On the graduate education GRE page, the scores are stored under the wrong GRE format. When someone fills in the 130–170 section (current GRE), the verbal and quantitative values land in the "old" fields of the education model. The 200–800 section goes into the "new" fields. Each score set needs to be stored under its matching format so later calculations read the right values.

In the Next handler, when lytGre800 is visible and is800Vaild() passes, the 800 entries go to set_GREVerbalNew and set_GREQuantitativeNew. The 170 branch, guarded by is170Vaild(), calls set_GREQuantitativeOld and set_GREVerbalOld instead. The engineering model calls in the same branches disagree with that. The 170 branch uses set_GreVerbalAndQuanNew and the 800 branch uses set_GreVerbalAndQuanOld. So "New" means the 130–170 scale, and the education setters are simply swapped. The fix is to swap them: edtQuan170 and edtVer170 go to the New setters, and edtVer800 and edtQuan800 go to the Old setters. The analytical score and the engineering model calls stay as they are. Renaming the model fields would be more invasive, and those names are probably read elsewhere. Whatever consumes these education fields still needs a look, in case it was written to expect the swapped values.

A test should enter scores only in the 170 section and check that the education model's New getters hold them and the Old ones do not. It should then do the same for the 800 section the other way round.